The voucher entry screen crashes or misbehaves in several routine cases. Pressing the second print button (the voucher summary) with no row selected in the voucher table throws an error. Some vouchers have no supplier/subsidiary, and for those the ending-balance adjustment, the save-time "should not be changed" check and the account/subsidiary mapping all fail with a null error. Typing an ending balance with thousands separators, such as "1,250.00", or any non-numeric text also fails. I want the screen to handle these cases: quietly do nothing, compare correctly, or tell the user the balance is invalid.

In print2ButtonActionPerformed, the code reads `voucherTable.getSelectedRow()` and passes it straight to `convertRowIndexToModel` and then `voucherList.get`. With nothing selected, that value is -1, so the lookup fails before any printing happens. The simplest fix is to return early when the selected row is -1. I'll put the check after the existing `fetchEntityFromList()` call and leave that call where it is. Whether that call behaves well with no selection is worth a separate look, but the indexing right after it is the clear point of failure.

Several places assume every voucher has a supplier. In the ending-balance loop, `loop.getSupplierCode().equals(...)` throws when a voucher in the account's list has no supplier code. In the save validation, the code calls `voucher.getSupplierCode().getSupplierName()` without checking for null. In the mapping loop, `getSupplierCode().equals(subsidiaryMap.get(...))` has the same problem. I could add explicit null branches at each site, but `java.util.Objects.equals` gives the right meaning directly: two nulls match, and null against non-null does not. In the ending-balance loop this groups supplier-less vouchers together, which probably mirrors how the account's subsidiary totals should work. In the validation, I map a null supplier to a null name and compare it with `getSubsidiary()`. A supplier-less voucher with a null subsidiary then passes. One with a subsidiary typed in still trips the "should not be changed" message, which is the intended guard.

For the ending balance, `Double.valueOf(field.getText())` rejects grouped input like "1,250.00", and any bad text escapes as an uncaught NumberFormatException. I'll strip commas before parsing, catch the exception, and show a message dialog. On failure the voucher amount stays as it was. I'm not handling other locale formats such as decimal commas, because the rest of this screen appears to assume a dot as the decimal separator.

Edge cases I'm considering: an empty field still fails to parse and now produces the dialog rather than a crash. Leading or trailing whitespace is probably fine, because `Double.valueOf` trims it. `getNature()` and `getAccountID()` are still dereferenced directly. I'm leaving those alone, since the reported failures are about the supplier only.

Tests should cover four things. First, pressing the print button with no selection does nothing. Second, with a mix of vouchers with and without a supplier on one account, the ending-balance computation sums only the matching group and does not throw. Third, "1,250.00" sets the amount to the computed total minus 1250, and "abc" leaves the amount unchanged and shows the invalid-balance message. Fourth, saving a referenced voucher with a null supplier and a null subsidiary passes validation, while adding a subsidiary to it is rejected.